The screen field that holds the current mode is called `flags`, but it holds a single numeric state, not a bit set. Tests compare it to values like 0, 1, 4 and 21, so the name misleads readers. Give it a name that says what it holds, across screens and tests.

The field lives on BattleScreen and also on MenuScreen and SoundSettingScreen. The zombie-mode test compares `battle.flags` to exact values: 0 while loading, 21 for the briefing, 1 for play, 4 for a lost battle. Other tests check 2, 3, 8 and 9. Each value names one mode, and the code tests it by equality, never by masking bits. So `flags` misnames it. I'm renaming it to `state`, which matches how it is used.

This is only a rename; no values or transitions change. Every test that reads the field must switch to `state` in the same change, or it won't compile. That covers the battle, menu, exit, sound, tower, shop, lose, trial-gate, targeting, win/loss, zombie-mode and endless-mode tests. The screen classes that declare the field, and any game code that reads it, still need a look so that no reference to `flags` is left behind. The existing tests should pass with only the field renamed, with the same expected numbers, and they already pin the states down.